ICC profiles read from JPEG APP2 markers come out malformed. The bytes handed to ColorProfile still begin with the marker's identifier and chunk header, so the profile cannot be parsed or applied correctly. APP2 markers that are not ICC data should not be treated as profiles.

IccProfileMarkerReader reads the full marker payload into bb and then builds a ColorProfile straight from those bytes. An ICC APP2 marker starts with the 12-byte identifier "ICC_PROFILE\0". A chunk sequence number and a chunk count follow, one byte each, and only then the profile data. So the profile currently gets 14 bytes of header in front of it. The reader also accepts any APP2 marker, including ones that carry something other than ICC data.

I'll check that the payload is at least 14 bytes and that its first 12 bytes decode as US-ASCII to "ICC_PROFILE\0". If not, I return false and don't set profileHolder. Otherwise I pass Arrays.copyOfRange(bb, 14, bb.length) to ColorProfile. I'm not reassembling profiles split over several chunks here; the chunk fields are skipped, not used. Callers that act on the false return still need a look. Tests should cover a valid single-chunk marker whose resulting profile bytes exclude the header, a non-ICC APP2 marker rejected with no profile set, and a payload shorter than 14 bytes.